The report classes are full of casts that do nothing, such as narrowing a value to byte that is already a byte. They clutter the config-reading code and probably trigger redundant-cast warnings. I want them gone so the code reads cleanly, with output unchanged.

In `getLangOptions` of `Report5`, the language entry is fetched as a raw `ConfigDefs.ConfigItem`. Its value is cast to `Byte` and unwrapped with `byteValue()`. That call already returns a primitive byte, so the extra `(byte)` around it changes nothing. I drop only that outer cast. The `(Byte)` cast stays, because the item is raw and `getValue()` yields an Object. `getLanguage` still receives the same byte, so the language string shown does not change.

I am doing the same cleanup across the related reports. Where an item is typed as `ConfigItem<Byte>`, `ByteItem` or `Schedule`, the `(Byte)` or `(ScheduleItem)` cast on `getValue()` can go. In the `followwire_meters` lines, the `(int)` wrapped around a `& 0xff` result is already an int, so it can go too. The masks themselves must stay, because they keep values 128 to 255 positive. No behaviour should move. A test should pin the language text and a follow-wire distance for a stored byte of -56, which should still show as 200.